The post-login helper in LoginManager is named `onLoginSuccess2`. The name says nothing about what it does and reads like a leftover duplicate of some other success callback. Give it a descriptive name so that the third-party and auto login flows are easier to follow. Login behaviour must stay exactly the same.

Right now the third-party login path and the auto login path each call the private static `onLoginSuccess2` with a flag for whether the login was third-party. That happens after the result is saved and `PluginManager.getInstance().onAuthSuccess()` has run. The helper reports device info through `DeviceInfoReporter.report()`, fires the "auth success" event, and then posts work to the main thread. The trailing "2" hints at a second variant that does not exist, and "on…" suggests a callback someone else invokes. In fact it is a step we run ourselves once auth has succeeded. `afterLoginSuccess` says that plainly.

This is a pure rename. The signature stays the same and both call sites are updated. Because the method is private, the only callers to worry about are in this class, though I will search to be sure nothing else refers to it. I am not merging it into the callers or splitting it, because that would be a behaviour-adjacent change. In the same spirit I am tidying the confusingly named `thirdPlat2` local in ServerLogin to `payPlatform`. No new test is needed beyond making sure the existing login flows still compile and pass.